The dialogs each build a tool selection in their own way. This one builds an edit-mode item from the `EditMode` enum. Others use their own holder or event types, some on `EditMode` and some on `ToolType`. So the same pick of PEN, IMAGE, STICKER or TEXT is written four or five different ways, and the old parallel types cannot be retired. Every dialog, this folder-creation dialog included, should make that pick through one shared item type based on `ToolType`. The chosen mode and the label stored in preferences must not change.

In `CreateFolderDialog` the same block appears four times, at different nesting depths. It logs "laji_2.2", draws `Math.random()`, and picks an `EditModeItem` wrapping an `EditMode` constant. Above 0.8 it picks PEN, above 0.5 IMAGE, above 0.25 STICKER, and otherwise TEXT. It then sets `AppPrefs.count` to 1 and stores `item.mode.name` in `AppPrefs.label`. The surrounding dialogs do the same thing with different wrappers. `PwdVerifyDialog` and `ConfirmDeleteDialog` use `EditModeHolder` over `EditMode`, `ConvertDialog` uses `ToolEvent` over `ToolType`, and `RenameDialog` uses `ContentHolder` over `ToolType`. Because the wrappers and enums differ, nothing can be shared or removed.

I am moving every site to a single `ToolItem(ToolType.X)` form. `ToolType` already backs two of the dialogs, and it has the same four constant names as `EditMode` here. Choosing `EditMode` as the common enum would mean changing the `ToolType` users instead, which runs against where the code is heading. Extracting a helper for the repeated block would also be reasonable. It is a larger change in behaviour and structure than I want, so I keep each block in place and only swap the constructor and enum. The thresholds and branch order stay exactly as they are.

The main risk is the stored string. `AppPrefs.label` receives `item.mode.name`, so the constant names in `ToolType` must match the `EditMode` ones character for character, or stored labels drift. I also need to check which property `ToolItem` exposes. This file and the password and delete dialogs keep reading `.mode`, while `ConvertDialog` and `RenameDialog` read `.type`. `ToolItem` probably has to answer to both, and I should confirm that before relying on it. Once no caller is left, the old `EditModeItem`, `EditModeHolder`, `ContentHolder` and `ToolEvent` types, and perhaps `EditMode` itself, can probably go. Their other uses still need a look first. Imports in each dialog need updating.

A test should pin the mapping at the boundaries. A value of exactly 0.8 must fall to IMAGE, exactly 0.5 to STICKER, exactly 0.25 to TEXT, and anything above 0.8 gives PEN. After the block runs, the count should be 1 and the label one of the four names, matching the value written before this rework.